The app has no route to the creator center, the signed-in user's own creator profile, unless a uid is supplied. Navigating to "creator-profile" without an id matches no destination, so the screen cannot be reached that way. Register this bare route so it opens the creator center like its sibling creator routes.

The nav graph builder registers "creator/{creatorId}" and "creator-profile/{uid}", each with a singleton argument list and a ScreenContentFactory lambda (kinds 2 and 4). ScreenContentFactory dispatches on a byte kind, and its header comment lists the kinds it handles: 2, 4, 5, 8, 9 and 12. Kind 3 is missing, so there is no content for a creator center with no argument and no destination that names one. I'll add a "creator-profile" destination between creator/{creatorId} and creator-profile/{uid}. It takes no arguments, so it gets null instead of a list. The argument-bearing routes pass 252, and this one passes 254, which probably matches the no-arguments case.

The content builds a kind 3 case in ScreenContentFactory, in the same form as kind 2. It gets the owner from LocalOwners, obtains a PortalViewModel, and keeps the navigator callbacks in remembered slots. When no ViewModelStoreOwner exists, it logs the same error and returns null. The kind list in the header comment gets 3 added. A test should check that "creator-profile" and "creator-profile/{uid}" both resolve, each to its own content.